The prescription action listener used by the cart and by the order-detail screen has callback names that say what each screen does, not what the user tapped. The names should describe the delete tap and the add tap, so one interface reads sensibly for every caller.

CartFragment implements CartPrescriptionAdapter.PrescriptionActionListener with deletePrescription and openUploadPicker. In OrderDetailAdapter, the same two slots are implemented as onPrescriptionTapped and onTeleConsultRequested. There the "delete" slot forwards the patient id (or 0) and the prescription to callback.onPrescriptionTapped, and the "add" slot forwards to callback.onTeleConsultRequested. A name tied to one screen misleads at the other. I rename the interface methods to the tapped control, onDeleteClicked(prescription) and onAddClicked(), and leave each implementer's behavior as it is: analytics plus deletion in the cart, analytics plus the upload flow, and the forwarding in the order detail.

The listener declaration and the adapter calls to it must use the same names, and any other implementers need a look. I'm leaving the outer callback's own method names alone. A test should check that tapping delete and add still reaches the right handler in both screens. In the cart, that means the CART_DEL_PRES and CART_UPLOAD events still get logged.